The mini-program launcher does not build against the WeChat open SDK in use, because it refers to the release-type constant under a name the SDK probably does not expose. The launcher must compile again and still open the released mini program, not a development or trial build.

The launcher builds a WXLaunchMiniProgram.Req, sets userName to the mini program id, and sets miniprogramType to the release variant before calling api.sendReq. The constant it names, MINIPROGRAM_TYPE_RELEASE, probably does not exist on the SDK's Req class, so the reference does not resolve. The SDK appears to spell it MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but it is the name callers have to use. I will reference that SDK constant rather than hardcode the integer value. A literal would compile, but it would quietly drift if the SDK ever changed the value, and it would hide which variant is meant. The code handling a failed sendReq stays unchanged.

Another reference elsewhere is broken in the same way. LogManager's PrettyFormatStrategy builder uses LogcatStrategy, which should become LogcatLogStrategy with its import added. Other places that use the SDK's mini-program type constants still need a look. A test should confirm the project compiles and that the request built for launching carries the release type, not the test or preview types.